DepartureTimerScreen still gets its SettingsViewModel from the old createViewModel helper in app.ui9. Other screens get theirs through resolveViewModel. This screen should obtain its view model the same way, so that it keeps compiling and behaving consistently as the old helper goes away.

Right now DepartureTimerScreen calls createViewModel with SettingsViewModel::class, the owner's viewModelStore, a null key, viewModelCreationExtras(localViewModelStoreOwner), null parameters, currentKoinScope() and a null qualifier. The comment above the call depends on one property: the instance comes from the owner's store, so recompositions reuse it. Other screens such as AccountScreen and SessionRoute are moving to resolveViewModel, which BackNavigationScreen already uses, and it is probably meant to replace createViewModel in app.ui9. This file already imports currentKoinScope from org.koin.compose, so the scope part needs nothing more.

I switch the import and the call to resolveViewModel and keep the same positional arguments. Its result comes back untyped, perhaps as a BaseViewModel, like SessionRoute casting to BaseViewModel<*>. So I cast it to SettingsViewModel, which keeps viewModel.ActiveLifecycleEffect() and the readState collection typed as before. A test should check that repeated recompositions under one ViewModelStoreOwner return the same SettingsViewModel instance.